The authentication handler now reads and writes through the message codec. The codec can only parse incoming authentication messages. It cannot build a legacy challenge/response packet (class id, body length, body), read a packet's class id, or produce the length bytes of a frame header. Without these, the handler cannot exchange those packets through the one codec it holds.

Today the codec holds three message objects, built through the boolean constructor, which also sets whether user names may be logged. Its only real job is parseMessage on incoming bytes. It already has static int helpers (encodeInt, intToBytes, bytesToInt, and decodeInt, which the misc-URLs fetch uses on the frame header at offset 4). I would rather build on those helpers than add a separate packet class, because AuthenticationHandler already holds a MessageCodec as its decoder.

I'll add a second constructor that takes a class id and a body. Its encode lays out a packet of 8 plus the body length: the class id first via encodeInt, which probably writes at offset 0 and still needs checking, then the length at offset 4, then the body at offset 8, all big-endian. A static readClassId reads the leading int. A static computeHeader returns the four length bytes that follow the "#%#%" marker.

One catch is that an instance from the new constructor has no message objects, so calling parseMessage on it probably fails. A null body will also fail in encode. An empty body should give a bare 8-byte packet.

Tests should check that encode puts the class id, the length and the body at the right offsets in big-endian order. They should also check that readClassId on an encoded packet returns the original id, and that computeHeader matches intToBytes.